BrinoliaBaruFragment looks up the delivery form's views on FormBaseBinding under names the binding does not provide: the phone, family and address fields, the location field that opens the map picker, and the submit button. Until the binding exposes the views under those names, the fragment cannot wire its watchers, map picker and submit action, and the form cannot be used.

FormBaseBinding holds the form's views under layout-oriented names such as inputLayout7, inputLayout4, inputLayout1, categoryDropdown and submitButton. BrinoliaBaruFragment expects telepon, keluarga, alamat, location and actionButton instead. I add these as public final fields and fill them in the constructor from the views the binding already receives. Renaming the existing fields is not an option, because other code probably still uses the current names. The three text fields are the edit texts inside input layouts 7, 4 and 1, where the watchers clear the errors. I take them through getEditText(). That returns null if a layout has no child edit text yet, so I need to confirm they are inflated when the constructor runs.

location is categoryDropdown and actionButton is submitButton, so each is the same object under two names. The ProfileBinding, RadiologiItemBinding and RadiologiDetailBinding get the same treatment for their screens. A test should open the delivery form and check that telepon is the edit text of inputLayout7, that typing into it clears that layout's error, and that tapping actionButton submits.